The POS screen's composition still refers to names that no longer exist elsewhere in the project. These are the tables tab callback class, the PRODUCTS view mode, and the sales UI state's cartItems, selectedProduct and isDialogOpen fields. Other files have already moved to the Kotlin and Compose runtime types. The screen needs to compile again and behave exactly as before. The sales, tables, orders and KDS tabs, the compact product grid with its summary bar, the product options dialog and the customer dialog should all work as they do today.

PosScreenLambda builds the tabbed POS content. For tab 1 it passes TablesScreen a callback, remembered per salesViewModel, that is built from TabCallbacks(6, salesViewModel, selectedTab). In the compact layout, the pane drawn depends on uiState.value.viewMode. In the PRODUCTS case it draws ProductsPane, and it adds CartSummaryBar only when cartItems is not empty. After the panes it shows ProductOptionsDialog if selectedProduct is non-null, and it shows PosDialog when isDialogOpen is true. The sibling code now uses kotlin.Unit, the Function types and the androidx Composer/MutableState. The state and enum this file reads have probably been renamed to match that model, so the old identifiers no longer resolve.

The fix is a straight rename with no change in logic. The tables callback becomes app.order.ui.ActionFunction. It keeps the same arguments (6, salesViewModel, selectedTab) and the same remember key, and the TabCallbacks import goes away. The compact branch moves to ViewMode.GRID. The summary bar condition reads cart.isNotEmpty(), so an empty cart still leaves the products pane uncovered. The options dialog reads modsProduct, and the customer dialog reads customerOverlay. I'm keeping the dialogs after the panes in the same box, so they still draw on top and can both be visible at once. I won't add a default branch for other view modes, because the existing comment says those intentionally draw nothing.

I still need to check that ActionFunction with kind 6 does what TabCallbacks(6, …) did for the tables screen. I also need to check that GRID, cart, modsProduct and customerOverlay are what the UI state really exposes. A test should pin down three things. The GRID mode shows the summary bar only with a non-empty cart. A non-null modsProduct opens the options dialog. customerOverlay opens PosDialog, including at the same time as the options dialog.